Analytics trace events are sent through several different utility helpers across the codebase (CommonUtils.sendTraceEvent, trackEvent, logEvent, AppUtils.sendTraceEvent). This makes call sites inconsistent and harder to audit. The aim is one shared helper that every event goes through. This file's email re-login error reporting should use it like everything else.

Today, when re-login fails, ActivityCallback builds a JSONObject with an "errorMessage" field and passes it to CommonUtils.sendTraceEvent under the event name "reLoginError". The try/catch prints the stack trace of any exception. Elsewhere the same kind of call goes through differently named helpers in different classes, such as trackEvent, logEvent, and an AppUtils variant. I want every event to go through a single MixerBoxUtils.sendTraceEvent. Here that means changing the import and the one call site. The event name, the payload and the exception handling stay as they are.

The helper takes the same (context, name, JSONObject) shape, so no adaptation is needed for this file. Other callers move over at the same time, including the toast helpers. I still need to check that every remaining CommonUtils reference is migrated or intentionally kept, and that MixerBoxUtils.sendTraceEvent behaves the same way as the old helpers. A test should confirm that a re-login error still emits "reLoginError" with the errorMessage field.